List screens built on the shared refresh base ask their view models to reload in inconsistent ways: reloadList here, refresh or reloadData elsewhere. The system-messages screen should use the single standard refresh entry point, so every list screen reloads from the first page the same way.

In SysMessageActivity, initData sets list type 3 on the view model and then calls reloadList. The two event handlers, onMessageUpdate and onMessageReload, also call reloadList, so any message event rebuilds the whole list. Sibling screens call reloadList, refresh or reloadData for the same purpose, so the view models carry different names for "reload from the start". The plan is to converge on onRefresh, which is probably the refresh hook that BaseRefreshMvvmActivity's view models already expose for pull-to-refresh. I prefer that to adding another wrapper method.

The three calls here become onRefresh. setListType(3) still has to run first, so the initial load fetches system notifications. The other activities and the area-filter callbacks change the same way, and some of them also move their observers to the renamed holder fields. A check should confirm that the first load and each message event request page one of list type 3. I still need to verify that onRefresh resets paging and keeps the list type that was set.